The settings text lambda computes its recompose flags through `f2.i(1)`. That name says nothing about what it does, and the same idiom recurs across many composable wrappers. The call should name its intent plainly, with behaviour unchanged, so readers understand the forced-recompose flag without guessing.

Right now `BetslipSettingsTextFunction.invoke` casts the first argument to `Composer` and builds its flags with `f2.i(1)`. As the comment notes, that is only the forced bit, with no captured change state. It then passes the flags to `QuickStakesSettingsSection.LabeledTooltipText`. The trouble is the name. `f2.i` gives no hint that it turns a raw changed mask into the value a restarted composable expects. So I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, which says exactly that.

The argument stays `1` and the call order stays the same. The `d1` import and `Unit.a` are untouched. The same substitution runs through the sibling lambdas: reality-check content, feed text, wagering info, progress bar with `385`, and the ones that OR captured flags with `1`. Those should all move together so no wrapper still points at `f2`. A test should check that the resolved function returns the same flags as before for inputs like `1` and `changed | 1`. It should also check that `LabeledTooltipText` still recomposes rather than skips on restart.